The air window layout starts its layout-change effect again every time it recomposes, so each redraw launches another copy of the same per-window work on the plugin's coroutine scope. That work should start once per window, and again only when the layout is shown for a different window.

Right now `AirWindowLayout` calls `runNow { AirWindowLayoutChangeEffect(windowEntity, actionContextCollector)(pluginScope.coroutineScope) }` directly inside the `Column` body. Nothing guards that call, so every recomposition of this layout launches the effect again into `pluginScope.coroutineScope`. Read tracking can invalidate and redraw this function often, for example after a change to an entity it read. The result is duplicated effect work, and possibly several collectors running against the same `actionContextCollector`. The close-main-panel effect just below already avoids repeat runs by checking a remembered `mainPanelEmpty` state, and I want the same kind of guard here.

I'll remember a `mutableStateOf<WindowEntity?>(null)` that holds the window the effect was last started for. The effect runs only when that value differs from `windowEntity`, and the value is updated afterwards. A plain boolean flag would be simpler, but keying on the entity means that a different `windowEntity` passed to the same remembered instance still starts a fresh effect. One open point: effects started earlier are not cancelled here, and whether that matters needs a look at how `AirWindowLayoutChangeEffect` is scoped. A test should draw the layout, force several redraws, and check that the effect started exactly once. It should then swap in another window entity and check that the effect starts one more time.